On the live plan page, a link whose scheme no installed app can handle currently crashes the app. Such a link should instead do nothing, leaving the page open, and a test should guard this so it doesn't come back.

The WebViewClient in LivePlanActivity hands any non-web URL to the system as an ACTION_VIEW intent and then returns true from shouldOverrideUrlLoading. It calls startActivity without a guard, so when nothing resolves the intent, ActivityNotFoundException propagates and brings the activity down. I could check resolveActivity before starting, but that behaves differently under newer package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure. I still return true so the WebView doesn't try to load an unknown scheme itself.

In ScreenJobsTest I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws when there is no matching activity. Then I'll take the WebView as the first child of ll_web_plan and call its client's shouldOverrideUrlLoading with a made-up scheme. The test asserts the call returns true and the activity isn't finishing. Afterwards I switch checking off so the back-button assertions keep working.